The action sheets in the download, message, member and user-info screens are built from a dialog class under an unreadable name, c_2 in package f.e.b.d. Their item listeners implement b_2. That makes the code hard to follow and maintain. These call sites should refer to the library's real, readable action-sheet dialog and item-click listener types. Behaviour should stay exactly as it is.

Right now LongClickDeleteListener imports f.e.b.d.c_2 and builds it with the activity, a single "删除" item and null. It then calls b(false), a(null LayoutAnimationController) and a(cancel string), and attaches the item handler after show(). That class is the library's ActionSheetDialog, and b_2 is its OnOperItemClickL listener interface. Giving them their readable names makes the intent clear to anyone reading these sheets. I keep the call sequence unchanged so nothing can differ at runtime. Renaming the opaque short methods b and a is out of scope here and probably needs a separate look.

The swap has to be done everywhere c_2 or b_2 appears, or the code won't compile. That covers MessageLongClickListener, UserInfoFragment's actionSheet field and construction, DownloadStateClickListener, the member sheet, and the listeners PauseDownloadItemListener, ResumeDeleteItemListener and DeleteItemDialogListener. The Glide reference in QrCodeDownloadObserver gets the same treatment. A test only needs to confirm the long-press sheet still shows one delete item with the cancel label.